The settings object's login check and AISY-compatibility check are becoming function calls instead of properties. This book provider still reads them as properties and will stop building. It needs to keep reporting login state and gating the save-page watermark exactly as before.

Right now `isUserLogin()` returns `AppSettings.isLoggedIn` read as a property. The save-video branch reads `AppSettings.isAisyCompatible` the same way. With both becoming functions on `AppSettings`, these reads probably no longer compile, or they would refer to the function instead of its result. The fix is to call both as functions and change nothing else. I don't want to add a local cache or wrapper here. Reading the setting at call time keeps the current behaviour, where the value is checked fresh every time.

The watermark rule must stay the same. `toSaveVideoPage` gets `params.waterMark` only when the result is AI, compatibility holds and `iswaterMark` is non-empty. In every other case it is called with the path alone. Other callers of these two settings across the project still need a look, since they probably read them as properties too. A test should check that `isUserLogin` mirrors `AppSettings`. It should also cover the three-way watermark condition, including the case where compatibility is false.